The parameter names in the maps presenter contract, its implementation and the view are inconsistent and misleading. The same createEvent arguments are called point/user/title/aSwitch/s in one place and latLng/reporter/eventName/isPublic/desc in another, and a field called STAT holds a distance. Anyone wiring up event creation or chat can easily pass values in the wrong slot. Names should describe what each value is, and agree everywhere, without changing behaviour.

Right now IMapsPresenter declares createEvent(point, user, title, aSwitch, s), while MapsPresenter implements it as createEvent(latLng, reporter, eventName, isPublic, desc) and forwards the five values in that order to interactor.createEvent. The names disagree with each other. I'm going to name them by what the caller actually supplies in each slot: location, reporter, affiliateId, isPrivate, eventName. I'll use those names in both the interface and the implementation. Only the names change. The values still go to the interactor in the same order, so behaviour stays identical. I still need to check that the interactor's own signature and the call sites read this way. If a caller really does pass a public flag, the rename would hide that, so it has to be confirmed. I'm renaming setNewEventPublicPrivate's int to btnId in the presenter, IMapsView and the contract, because it carries a button id, not a player type. I'm also renaming the STAT field, used by SphericalUtil.computeOffset with a random angle, to randomOffsetMeters. Its value stays 30.

The contract also gets getChatMessages(eventId, reporterId) and sendMessage(message, eventId, sender). On sendMessage the slot meanings change relative to the old names, so MapsPresenter's implementations need a look to make sure they line up. IMapsView$$State's showChatMessages parameter becomes messages to match IMapsView. Since everything is a rename, the useful test is that createEvent hands its arguments to the interactor in unchanged positions, and that the jitter offset stays 30 meters.